The class that wraps a form-view node together with its ink segment is called Item2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name everywhere it is used, so the recognition and layout code is easier to follow. Behaviour must not change.

Item2 is a small Comparable holder with public element, segment and selected fields. ItemManager builds instances in addItem and keeps them in selectedItems. ItemResult stores one, and CalculatorViewController casts each entry from recoItemManager.getItems() to it so it can union the segment's ink bounding rect into pageRect. The problem is only the name. Since the class pairs a Node with a Segment, SegmentItem fits. I considered a type alias or keeping Item2 as a deprecated subclass, but the class is final and its constructor is protected, so a plain rename across all users is cleaner.

Besides the class itself, every cast, declaration, constructor call and the Javadoc in ItemManager and ItemResult has to change, along with the import and cast in this controller. Other callers probably exist and still need a search. The lists are raw, but a cast I miss still names Item2, which no longer exists, so it fails to compile rather than at runtime; a full-text search is needed. Tests should confirm that compareTo ordering and the pageRect union are unchanged.